The client wrapper that app code uses for the Taxophone backend does not expose several calls that screens now need. These are the company customization, news for a company key, client infos and the client list, updating a client profile, changing employee and family-account settings, and paged account history. Callers need these through the same wrapper so that error handling and token use stay consistent.

ApiClient wraps each Retrofit call in execute with a lambda over the service, and some methods take the token explicitly, as logout does. The service interface is getting a get_customization endpoint. The other endpoints probably also live on the service, or are being added there alongside. Writing a thin delegating method for each one keeps callers off the raw service and gives them the same null-or-response behaviour that execute provides. Letting screens call the service directly would bypass that.

I follow the existing signatures. getCustomization takes no arguments, like getGroupResponse. getNews takes only the company key and pulls the session token from token(). The account and client calls take an explicit token, matching logout, because they run around login and switching client. getAccountHistory passes kind, offset, limit and filter straight through, and the wrapper validates none of them. I still need to check that each service method's parameter order matches what I pass. A test should confirm that every wrapper forwards its arguments unchanged and that getNews uses the current session token.